The lyric page is wrong after the playback screen comes back. While the screen is away, the lyric timer keeps ticking even though nothing is visible. If playback starts or stops while the screen is away, the lines freeze or keep moving out of step. The lyrics should rest while hidden and follow the real play state on return.

Today FragmentLyric unregisters mStatusListener in onPause, but mLyricRunnable stays posted on mLyricHandler, so the lyric index keeps advancing while the fragment is paused. onResume then posts the runnable again, which probably stacks a second loop on the first. mIsPlaying is static and read from ServiceUtil.is(1L) only when the class loads. After that only the play-state broadcast changes it, and that broadcast is missed while the receiver is unregistered. So a pause or play that happens while the screen is away leaves the flag stale.

I'll remove mLyricRunnable's callbacks in onPause, next to the unregister, so the two stay paired. In onResume I'll read mIsPlaying from the service again, just as updateLyric already catches up on missed lyric parsing. The read has to come before the runnable is posted. I'm keeping the field static and refreshing it rather than reworking the broadcast flow, and the field's comment needs updating to say it is read again on resume. A test should pause the page, advance time, and check that the index has not moved. Then it should resume and check that the index catches up. It should also check that starting playback while the page is paused keeps the lines moving after resume.